The proxy product's service factory no longer builds against the shared core it extends. The base factory's overridable hooks now have different names, the base exposes its context under a different property name, and the app-component extension our code calls is now published under another name. As a result, every proxy-specific override (favorites rendering, registration requests, view styling, attendee auth, meeting detail rows) fails to compile or would silently stop overriding anything. The proxy factory needs to follow the current base API so each of these choices is again governed by the same feature flags and session-source check as before.

Today ProxyServiceFactory overrides getFavoriteFactory, createRegistrationRequest, createViewStyle, getAttendeeApi and getMeetingDetailView. Each one switches on a feature flag, or on sessionCache.isProxySource() for attendee auth, and falls back to the super implementation. addDefaultModules registers ProxyModule, FeatureModule and SessionLoaderModule using mContext. The class also imports getAppComponent2 from app.extensions. The base class has probably renamed these hooks to createItemMapper, createSyncHelper, createInitializer, createDataProvider and createDetailView, and now exposes its context as context instead of mContext. The extension is probably now called getAppComponent. With those base changes, the `override` modifiers point at nothing and the super calls no longer resolve.

The fix is mechanical. I rename each override and its matching super call to the new hook name, and I keep the return types and parameters exactly as they are: RendererFactory, RegistrationRequest, ViewStyle taking (Context?, Event?), AttendeeApi, and RowDecorator taking (Meeting, FragmentActivity). The branch conditions and the proxy implementations stay untouched, so behaviour should not change. The new names describe these hooks poorly; createInitializer, for example, still returns a ViewStyle. Still, they must match the base signatures exactly for override to bind. In addDefaultModules I switch to context. I need to check that it is the inherited property. The constructor parameter is not a val, so it is not visible inside that method anyway.

For the extension I could rewrite every getAppComponent2 call site. Instead I import getAppComponent aliased as getAppComponent2. That keeps the file's call sites, such as the header-interceptor setup inside the registration branch, exactly as they are and keeps the change narrow. I need to make sure nothing else in the file declares a getAppComponent that the alias would shadow or collide with.

Other subclasses or callers of the old hook names, if any, need the same renames. The new FeatureModule takes (Context, ProductCore), so passing context and this still fits. Tests should check two things for each hook. With its flag on, it returns the proxy type: FavoriteFactory, the proxy RegistrationRequest, helper's ViewStyle, ProxyAttendeeAuth, or MeetingViewBuilder. With the flag off, or a non-proxy session, it returns whatever the base produces. That confirms the overrides actually bind to the renamed base hooks. A separate check should confirm the three modules are registered after the defaults.